The PrinterDelta class in package cn.talrolor.make.sample2 carries printDelta1 through printDelta9. Each is a static method that ignores its args and prints the same fixed line, so they add nothing but bulk. These nine should go away, leaving printDelta10 onward in place, to keep the sample class lean.

Right now printDelta1 through printDelta9 are public static methods that never read args. Each prints the same fixed text plus a line separator. A doc comment on the first one says that holds for every printDelta method in the class. printDelta10 and the methods after it print that same text, so the nine are exact duplicates. Calling any one of them is indistinguishable from calling printDelta10. Deleting them, along with the doc comment at the top, takes the redundancy out of the class. I'm not trying to merge them into one shared helper, because each method is a single line and there is nothing to factor out.

They are public, so before I delete them I need to search the project for callers of printDelta1 through printDelta9. That includes any caller in another class that happens to share the name PrinterDelta. Any caller I find would need to move to a remaining method, probably printDelta10, which prints identical output. A test should confirm that printDelta10 still prints that line exactly once per call and that the class still compiles.